The NSD listener classes have names that don't say what they do. HostNameUiLambda, DeviceHostLambda and DeviceDiscoveryLambda are the callbacks for a lost service and a found service, but their names hide this. Rename them so each name tells readers whether it handles a found or a lost service, and for which scan screen.

DeviceScanActivity builds its NsdHelper from two callbacks. ServiceFoundLambda handles discovery, and HostNameUiLambda forwards a lost service's name so the activity can drop that device from its list on the UI thread. The name HostNameUiLambda suggests it deals with resolving a host name, which it does not. The TV screen has the same problem: DeviceHostLambda is also a lost-service handler, and DeviceDiscoveryLambda is its found-service handler. That naming matches neither the phone pair nor each other. I'm renaming them to ServiceLostLambda, ServiceLostTvLambda and ServiceFoundTvLambda so the names line up with the existing ServiceFoundLambda, and adding a Tv suffix to separate the two activities.

This is a rename only. The constructor arguments, the function arity and the advertised service name string stay as they are. Each class moves to a file named after it, and the imports and NsdHelper construction in both activities change to use the new names. Anything else that refers to the old names probably needs a search.

A build, plus a check that a lost device still disappears from both lists, should be enough.